The mod is moving to NeoForge, and the main-hand weapon check still calls Minecraft methods by unclear names that don't resolve in that setup. The check should build again and behave exactly as before: empty hands, swords and configured extra items.

Today isHoldingWeapon takes the player's main-hand stack and returns false when it is empty. It then pulls out the Item, treats any SwordItem as a weapon, and finally matches the item's registry key against the EXTRA config list. The logic is fine. The trouble is that every Minecraft call goes through an opaque name: the held-item getter, the empty check, the item getter, and the item registry lookup. Those names won't resolve once the rest of the mod, for example ZoomController, runs against NeoForge with readable names. So I'll swap each one for its plain equivalent: getMainHandItem, isEmpty, getItem, and BuiltInRegistries.ITEM.getKey. I'm not adding any reflection or lookup shim, because a direct rename keeps the class simple and matches what the other classes are doing.

The branches and their order don't change. The middle checks between the sword test and the EXTRA match still need a look for any leftover unclear calls. Tests should pin down three cases: an empty hand returns false, a sword returns true, and an item whose registry id is in EXTRA returns true.